When a caption is put on the second caption channel, the code emitted after each row's cursor position is still the first channel's code. Decoders watching that channel then see a stray command from the other channel, or miss it. Every command for a caption on a channel should stay on that channel.

For each row, the module emits a preamble built from COL0_HIBYTE[channel] and COL0_LOWBYTE, then the phrase colour/background attribute. The attribute always comes from CONTROLCODES_BAS[0], whatever the channel is. On channel 1 the row is therefore positioned on the right channel, but its attribute code belongs to channel 0. The converter has the same hardcoded index in its set-background step, so both need the same fix. The row's preamble already indexes COL0_HIBYTE by channel, so the smallest consistent fix is to use CONTROLCODES_BAS[channel] and not pick the value by some other means.

For the test, I'll make a handler, set its channel to 1, add "Hi", and feed it a key frame. Then I decode the SEI payload into command pairs, dropping the parity bits. The test should require the second-channel attribute code, 0x182F, and forbid the first-channel one, 0x102F.